The messenger check thread passes the activity to the GCM registration refresh through an explicit cast to Android's Context. Callers should be able to hand over the activity directly, without that cast or the Android import in this file, so the thread is less tied to framework types.

At present, MessengerCheckThread shows the "checkgcm" message and then calls GcmManager.getInstance().refreshRegistrationIfNeeded with the activity cast to android.content.Context. That cast is the only reason this file imports Context. The cast being needed suggests the activity field is typed as an interface or abstraction rather than a concrete Activity. I want the call to accept that activity type directly. The fix probably belongs in the refresh method's signature, or in the activity abstraction, so the check thread no longer has to know about Context. I don't want to hide the cast behind a helper in this class.

With the cast gone, the import is unused and I drop it. The other changes sit outside this file. I still need to check that refreshRegistrationIfNeeded, or an overload of it, accepts the activity's declared type, and that it still reaches a real Context internally wherever it needs one. The order of the surrounding calls stays as it is: the GCM refresh still runs whenever both apps exist, and resetLoginState still follows it. A test should pin down that the refresh is invoked with the activity and that the login state is reset afterwards.